The page adapter base class that our pager adapters extend uses method names that read badly and mislead. The item-count method carries an unexplained "2" suffix, and the create and bind hooks use "on…" names that look like framework callbacks even though they are the base class's own abstract methods. The holder lookup name is also longer than it needs to be. I want these hooks and accessors renamed to short, plain names across every adapter that uses them, with no change in behaviour. Pages should still be created, bound, refreshed and scrolled exactly as they are now.

Right now this providers content adapter extends ListPageAdapter. It overrides getItemCount2 to return providers.size(), onBindHolder to call bindProvider on the holder, and onCreateHolder to inflate the picker_provider_content_item layout and build a ViewHolder. Everywhere it needs a page's holder, it calls getViewHolder(index), and apart from the lookup by provider kind, which returns the result directly, it checks the result for null. That covers the lookup by provider kind, refreshAll, stopAllScrolling, notifyAdapterChanged, refreshAt and notifyScrollListener. The comment on refreshAll says a null result means the page's holder has not been created yet.

Nothing here is broken. The problem is the names. "getItemCount2" gives no hint why the 2 is there. "onBindHolder" and "onCreateHolder" look like RecyclerView-style callbacks that something external fires, when they are really the template methods subclasses must implement. I plan to rename them in the base class to getCount, bindHolder, createHolder and getHolder, and to update every subclass and caller to match. The same cleanup gives the image preview adapter's displayBigThumbnail the shorter name loadBigThumb. BigThumbImageLoader and DownloadBigThumbnailAsync call that method, so they need updating too.

I could keep the old names as deprecated forwarding methods next to the new ones. I don't want that here. An old-style override of onBindHolder would still compile against a shim but would never be called by the renamed machinery, so a page would quietly stop binding. A clean rename with @Override on each overriding method turns every missed spot into a compile error. That is what I want for a mechanical change like this.

The behaviour has to stay the same in every method. The null checks after each holder lookup stay, because pages whose holder has not been created must still be skipped. The loops in refreshAll and stopAllScrolling still run from 0 up to, but not including, the count. notifyScrollListener still uses presenter.getFolderCount() as the page index, with its existing comment, rather than the selected provider's page. The renaming must not touch that. The viewType parameter and the inflation in createHolder stay as they are. Beyond this file, every other ListPageAdapter subclass and every external caller of the old names probably needs the same update. I still need to search the project for getItemCount2, getViewHolder, onBindHolder, onCreateHolder and displayBigThumbnail to be sure none remain.

For tests, I want to pin down several things. getCount should equal the number of providers. refreshAll and refreshAt should call refresh only on holders that exist and should not fail when one is missing. The holder lookup by provider kind should return the holder for the presenter's current kind, or null. Creating and binding a page through the renamed hooks should still produce a holder bound to the right provider. The big-thumbnail loaders should still reach the preview adapter for ImagePreviewAdapter.ViewHolder instances.